The mine tab on the cloud home ignores who is signed in. Even after a user logs in, the header still shows the "登录/注册" prompt as if nobody were signed in, and the order entry badges stay at zero. Signed-in users should see themselves in the header: their name shown and the login prompt gone. This matters because the page currently looks logged out and makes users think their session was lost.

Right now refreshUserInfo in MineFragment starts from a user that is hard-wired to null. The null-or-no-mobile branch therefore always runs: the badges are reset to zero and the header is presumably left in its signed-out state. The account state is never consulted. The fix is to build the AppUser from what AccountManager.INSTANCE.getUserInfo() holds. That object is a different type, so I round-trip it through GsonUtil (toJson, then fromJson into AppUser) rather than write a field-by-field mapper. If nobody is signed in, the conversion probably yields null or a user without a mobile, and the existing guard still handles that. The rest of the signed-in path, where the header gets filled, still needs a look to confirm it renders the name.

The existing MinePageTest case theLoginTextOpensThePersonalPage relied on "登录/注册" being tappable for a logged-in user and opening the Flutter personal page. With the fix, that text should no longer appear, so the test no longer makes sense. I'll replace it with one that logs in through AccountTestSupport, opens the mine tab, and asserts the screen contains the test user's name "示例用户" and no longer contains "登录/注册". That also makes the BoostFlutterActivity import unused, so it goes. The class comment should mention that the header shows the user.